The APK install helper accepts a FileProvider authority argument, but callers always pass null. The override adds branching that nobody uses. From Android 7 the installer should always use the app's own "<package>.fileprovider" authority, so there is one predictable provider to keep in the manifest.

Right now installApk in Utils builds an ACTION_VIEW intent. On SDK 24 and above it gets the content Uri from FileProvider.getUriForFile. The authority is the passed-in one if it is non-null, and context.getPackageName() + ".fileprovider" otherwise. Below 24 it falls back to Uri.fromFile. Since callers pass null, the conditional only adds a path that nothing exercises. It also implies that other provider authorities might need to be declared. I will make the call always use the package-derived authority. I will also rewrite the Javadoc to say that authority is effectively ignored because callers pass null.

I am keeping the parameter in the signature for now rather than dropping it, so call sites stay untouched. Removing it would be a wider follow-up, and the call sites still need a look first. The manifest's provider declaration should probably match "<package>.fileprovider". A test should pin down that on SDK 24+ the intent's data Uri uses that authority and carries FLAG_GRANT_READ_URI_PERMISSION. It should also check that below 24 a file Uri is used.